The static date, currency and integer formatting helpers in JspHelperBase are called from JSP pages that can render for many requests at once. Today they can produce garbled or wrong output, or throw, when used concurrently. Concurrent calls should always return correct formatted strings.

Today formatDate, formatPriceAsCurrency and formatQuantityAsInteger each delegate to a shared static formatter: dateFormat, currencyNumberFormat and integerNumberFormat. Judging by their names and use, these are probably java.text DateFormat and NumberFormat instances, which keep mutable internal state while formatting and are not thread-safe. Because the helpers are static and JSPs serve requests on many threads, two requests formatting at the same moment can corrupt each other's output.

The smallest fix is to hold each formatter's own monitor for the duration of its format call. Locking on the formatter itself, not on the class, means date, price and quantity formatting never block each other. I considered a ThreadLocal per formatter or creating a new instance per call. Either would remove the contention but would mean changing how the fields are declared and initialised. These calls are short, so contention should be minor. Nothing else needs to change as long as every use of these fields goes through the helpers, though any other direct use of them in the class or its subclasses still needs a look. A test should format distinct values from many threads in parallel and assert that each result matches its single-threaded output.